SessionInfo still routes its parameter null checks, its field comparisons in equals and its copy of the extras map through helper classes whose names are unreadable. That makes the class hard to review and debug, and it no longer matches the other model classes that now use the standard Kotlin runtime helpers for the same jobs. SessionInfo should do the same, with no change in behaviour. Null arguments should still be rejected with the same messages. Equality, Parcel reading and writing, copy and the extras handling should all work exactly as before.

Every public entry point that takes a non-null reference starts with a call to iLlII1Li1lIi1_2.ilIL1lIl1I1, passing the argument and a decoded name string. That covers the Parcel creator, the setters for message, deviceId, displayName, ownerName and languageCode, copy, writeToParcel and the four-argument constructor. In equals, name and message are compared with iLlII1Li1lIi1_2.iiliLlL11LI. Where extras is non-null, it is turned into the params map with Ili1L11LI_2.i1iLLiLLL11. The names don't explain anything. I read them as a null-parameter check, a null-safe equality and a copy of a map into a mutable map, because that is what each call site needs. Probably they are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.toMutableMap from the Kotlin runtime.

The need is readability and consistency. Sibling classes such as TagIndex, RootDetector and SettingState are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt for the same calls. Leaving SessionInfo on the unclear helpers would keep two spellings of one idea in the codebase. It would also keep the import of the iLlL11iLIiLL packages alive here. So I replace the two imports with kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The second argument of every null check stays the same StringDecoder or TextDecoder call with the same byte array and index, so the parameter names reported in exceptions do not change.

TagIndex uses static imports, so I could write bare checkNotNullParameter and areEqual. In this file, though, the existing calls are qualified with the class name. Keeping Intrinsics. and MapsKt. as qualifiers matches what RootDetector and SettingState do, and it keeps each call site obviously tied to its library. I am also not changing any surrounding logic. The if/else-if chain in equals, the extras == null branch and the later params == null check all stay as they are. Folding them together would mix a behaviour change into what should be a pure swap.

Edge cases to keep. The extras copy is only attempted when extras is non-null, and toMutableMap returns a new map, so later writes to params should not leak back into the caller's map. I want to confirm that the old helper also copied rather than wrapped. areEqual treats two nulls as equal and does not throw. That matters because name and message come from Parcel.readString in createFromParcel and could be null if a Parcel is malformed. Even then the constructor's null check would throw first, as it does now. checkNotNullParameter throws on null and does nothing otherwise, which is the contract the setters and copy rely on.

Beyond this file, I still need to search the project for any remaining references to the iLlL11iLIiLL packages. Only once nothing refers to them can those classes be dropped. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Other files are normalising their TextDecoder and StringDecoder imports as well. This file already uses com.strings.codec.StringDecoder, but I still need to check where its TextDecoder import points.

Tests should pin the behaviour rather than the helpers. Write a SessionInfo to a Parcel and read it back, and check that versionNumber, secure, name and message survive and that equals holds. Check that equals is false when only name or only message differs. Check that passing null to each setter, to copy and to the constructor throws. Check that the map built from extras can be modified without changing the source map.